The profile screen's pull-to-refresh body does not fit the list content that now backs it. The layout still treats its incoming scope as a box scope and hands everything to an older body class. The list content expects padding insets, the agent profile view model, the chat input view model and the scroll list state. The refresh body should render that list with the right insets and the current types.

Today `ProfileContentLayout.invoke` casts its first argument to `BoxScope`. It then builds the `PullRefresh.box` body from `ProfileBodyContent`, passing that scope, `this.padding`, `this.modifier`, `this.title`, `uiState`, the callbacks, `agentProfileViewModel`, `this.navigator` and `this.context`. The list content class is the one that lays out the profile column. It takes a `PaddingInsets` as its first value and uses it for content padding: `insets.top() + 8` at the top, and at the bottom `insets.bottom()` plus `extraBottom` plus the bottom bar height. It also now holds an `AgentProfileViewModel` and a `ChatInputViewModel` where it used to hold `ProfileModel` and `Launcher`, and its item builder reads `AgentProfileUiState` and `AboutAgentOverview`. So the layout has to pass insets, not a box scope, and construct that list content directly.

The smallest fix keeps the 17-argument call as it is and only swaps the constructor. The first argument is retyped to `PaddingInsets`, and the `BoxScope` import becomes `PaddingInsets`. I still need to confirm that every positional argument matches the new constructor's parameter types. For example, `this.padding` lands on the float `extraBottom`, `this.modifier` on the list state, and `this.navigator` on the chat input view model. I also need to confirm that whatever calls `invoke` really supplies `PaddingInsets`, because any other value fails the cast. A test should check that the content receives the insets, that the top and bottom padding follow the formula above, and that the devices item is left out when the device list is empty.